The recent-items preference class uses names that say the wrong thing about the values they hold. The JSON string is called `jsonOdds`. The list in `removeRecent` is called `favList`, though it holds recent items, not favourites. The reversed copy returned by `getRecent` is called `recentLis`. These names mislead anyone reading or changing the recents storage. The wanted outcome is names that match their contents, with behaviour left exactly as it is. Related files are getting the same kind of tidy-up.

The class serialises an `ArrayList<Muse_Model>` with Gson, stores it under the `RECENT` key, and commits synchronously. `getRecent` reads it back as a `Muse_Model[]`, wraps it in an `ArrayList`, and reverses it so the newest item comes first. It returns null when the key is missing. `removeRecent` fetches that list, reverses it back to stored order, removes the item, and saves.

Some names point readers the wrong way. `jsonOdds` sounds like betting odds. `favList` suggests the favourites store. `recentIds` holds whole models, not ids. `recentLis` looks like a typo of the neighbouring `recentList`.

I'll rename them to `json`, `recentList`, `recentArray` and `newestFirst`. The last name records why the reverse exists. That matters because `removeRecent` reverses again before saving, and the pairing is easy to break if nobody knows the order is intentional.

I'm not changing the double reverse, the null return, or the key name. A real cleanup of those would change behaviour, and this pass is only about names. Every rename is a local variable, so callers are unaffected. The other files in this pass do the same sort of thing, such as `CAllApi` becoming `CallApi` and `thubnail` becoming `thumbnail`. Those are private or local names too, though I should still check for any other references to `CAllApi`.

No new test is strictly needed. If one exists or gets added, it should pin down three things: a save-then-get round trip returns the items in reverse order, a missing key returns null, and removing an item keeps the rest in their stored order.